The pay-config callback no longer builds against the current shared code. Logging has been folded into one logger with its own tag type and debug call. The response callback contract now hands `onSuccess` an untyped response. The options callback calls the code it carries `requestCode`, not `resultCode`. This class still uses the old names, so the payment flow around it cannot compile. Bring it in line with those contracts and change nothing else: same tracking, same KYC decision, same log messages, same screens launched with the same code.

Today `PayConfigCallback.onSuccess` takes a typed `PayConfigResponse`. It dismisses the loading dialog first, serialises the config, and tracks "get_pay_config_suc" only when both an order and an activity exist. Later it makes the KYC decision. If the ext object is missing or its kyc flag is not exactly 1, it logs "KYC is close" and calls `owner.launchUi` directly. Otherwise it logs "KYC is open" and skips KYC when the order already has a name and a well-formed email. If KYC is still needed, it stores a `PayRequest` on `KycBridge.INSTANCE.pendingRequest` and starts `KycActivity`. Logging goes through `core.PayLog`, with `PayLog.Tag` for tags and `PayLog.ALOGD` for debug lines. The code travelling with the request is read from `iPayOptionsCallback.resultCode`.

The class is simply out of step with code it depends on. `ResponseCallback` probably now declares `onSuccess(Object)`, so the typed override no longer overrides anything. The logging moves to `common.Logger`, so the import, the three tag locals and the debug calls all need the new names: `Logger.Tag` and `Logger.debug`. The options callback's field is now `requestCode`. Related callbacks elsewhere are being moved to their own updated contracts too, though `CardListCallback` goes the other way, from an untyped to a typed `onSuccess`, so this is one piece of a wider alignment rather than new behaviour.

For the signature I take `Object response` and cast it to `PayConfigResponse` on the first line, binding it to the old name `data`. That way the long body, which reads `data` everywhere, stays untouched. I could instead try to keep a generic, typed override, but that only works if the interface is generic in the way this class assumes. I'll check how `ResponseCallback` is declared now rather than guess. The cast sits before `loading.dismiss()`, so a response of the wrong type would throw before the dialog closes. That depends on what callers actually pass in, and needs a look at the call site. A null response casts fine and then hits the same paths as before. Inside the KYC branch I keep the local variable named `resultCode` and only change its source to `requestCode`. `PayRequest` and `launchUi` receive the same value as before.

Beyond this file, I need to confirm a few things. `LayoutBindingBase.LOG_TAG` and `KycActivity.LOG_TAG` are typed as the new `Logger.Tag`. `NativePayManager.log` is accepted by `Logger.debug`. Every other reader of `resultCode` on the options callback has been renamed as well. Other implementers of `ResponseCallback` need the same signature change, or the build will keep failing elsewhere.

A test should feed `onSuccess` a `PayConfigResponse` through the untyped parameter and check four things:
- The dialog is dismissed.
- With kyc off, or with no ext object, `launchUi` gets the options callback's `requestCode`.
- With kyc set to 1 and a name and valid email already on the order, KYC is skipped.
- Otherwise the pending `PayRequest` carries the same code and `KycActivity` is started.

It should also check that the three debug messages keep their exact text.